In the touch handlers (tap, follow and hold modes), two variable names misdescribe what they hold, which makes the state machines harder to read and review. The value returned by `event.getAction()` is stored in a local called `mask`, but it is compared directly against action constants such as `ACTION_DOWN`, `ACTION_UP` and `ACTION_OUTSIDE`. The `onTick` parameter is called `interval`, but it is an `ElapsedTimer` that is asked whether it has expired and how far it has progressed. The names should describe these values accurately, consistently across the three handlers, with behaviour left exactly as it is.

In `TapMode.onTouch`, the result of `event.getAction()` goes into a local named `mask`, and every branch compares it for equality with `MotionEvent.ACTION_OUTSIDE`, `ACTION_DOWN` or `ACTION_UP`. Nothing applies a bit mask to it, so "mask" wrongly suggests the value is a masked action or a set of flags. That misleads a reader into wondering whether pointer-index bits have been stripped. Likewise, `onTick` takes an `ElapsedTimer` named `interval`, yet the body only calls `isExpired()` and `getProgress()` on it. Those are questions about a timer, not about a length of time. FollowMode and HoldMode have the same two names in the same places, so I am renaming the local to `action` and the parameter to `timer` in all three files at once to keep them consistent.

I am deliberately not changing `getAction()` to `getActionMasked()` here, even though the old name hints at that. Doing so would alter behaviour for multi-pointer events, and this change is meant to be a pure rename. The comparisons, the order in which state changes and `ACTION_UP` handling happen, and every `setState`, `setOffset` and `setPoint` call stay exactly as they are. Whether masking is actually wanted needs its own look, as a separate question.

Because `onTick` overrides a method from `RepeatingTouchHandler`, renaming its parameter does not touch the signature, so callers and the base class need no edits. The base declaration probably still uses its own parameter name, and I may want to align it later. No behaviour changes, so no new test is strictly needed. The existing tests for tap, follow and hold transitions (DOWN to COUNTING, UP committing or cancelling, OUTSIDE resetting to IDLE, dim level tracking timer progress) should pass unchanged. A full compile would confirm that no stale reference to `mask` or `interval` remains in any of the three files.